Exporting an HTML report whose end EC lies beyond the last change stored in the .jdb file does not behave correctly. The end of the range falls where the database holds no rows. The report should stop cleanly at the last real change. It should list that last row (for example EC 900) exactly once and never show a placeholder value such as 2147483647. If building the report fails, the export should report the failure, not success.

Today `ExportThread` calls `report.addSelection(bm, exportProgress)` and then checks only `run`. For HTML it goes straight on to `saveReport`. Any error that `addSelection` recorded in `exportProgress` is therefore overwritten by CANCELED or COMPLETED, or followed by writing the file anyway. The real fault is probably in the report's paging. When the page read for the export holds no row in the tail of the range, the reader likely falls back to a sentinel "next EC" of Integer.MAX_VALUE. It may then keep emitting or repeating the last row instead of ending. That code still needs a close look on the report side.

I'll make the reader end the selection at the last real row. If it can't continue, it should mark the export FAILED. In `ExportThread`, both the range path and the HTML path should return early when the status is already FAILED, so that error is kept. Cancel is set from another thread, so `run` should be volatile.

The test should build a fixture with 1150 ECs and delete `masterDiagTable` rows with ec >= 1000. It should then export 100–1100 as HTML and pin down two things: the 900 cell appears exactly once, and 2147483647 appears nowhere.